In the short-video feed, the follow button on each video keeps showing even when the viewer already follows that author. It should appear only for authors the viewer does not follow yet, and stay hidden on the viewer's own videos.

Right now TikTokAdapter hides rtv_gz only when the video's user_id matches the logged-in user's id. In every other case it sets the button to VISIBLE: another author's video, or the branch where the user-id check does not apply, probably because nobody is logged in. The button never looks at the follow state the bean already carries, so followed authors still show a follow prompt. The fix is to base visibility on data.getIs_follow() in both of those branches: VISIBLE when it is 0, GONE otherwise.

I keep the own-video check as it is, so your own video stays hidden whatever is_follow says. I treat any non-zero value as "followed", matching the == 0 test. A test should check three cases: an unfollowed author shows the button, a followed author hides it, and your own video hides it. Whether the flag is refreshed right after a follow tap still needs a look.